The location model in com.calvaria.model.location is called Location2. The name says nothing about what the class holds, which is a searched or geocoded place or a device fix. Anyone reading JobSearch, Competition or Education has to open the class to learn what it is. I want it renamed to Place, and every user updated to match, so the code reads clearly. Nothing else should change: parcel layout, Gson field mapping and the defaults each model builds all stay exactly as they are.

JobSearch holds a keyword, a location typed as Location2 and a list of Department. The type appears in the import, the field, the main constructor, the getter and setter, and the mask-taking default constructor. That constructor builds a fresh default location with nine nulls and a mask of 511 when bit 2 is set. The CREATOR reads the location through Location2.CREATOR.createFromParcel between the keyword string and the department count. Once the class is renamed to Place, each of these spots has to point at Place and Place.CREATOR instead.

This is a pure rename. Adding a Place subclass or a type alias would leave the confusing name in place, so I won't. The class keeps its fields, constructors and creator, and only its name and its nested creator's name change. For JobSearch, what matters is that the parcel read order stays keyword, then location, then size and departments. The default location must still be built with all nine fields defaulted through mask 511 and the trailing marker. Gson needs no attention here, since JobSearch's location field keeps its name.

Other users move together: Competition, Education and probably more files that I still need to search for, such as adapters, view models and anything casting to Location2. Education's getLocation falls back to school.getLocation(), so Organization's location type probably needs the same update; I should check it. A test should write a JobSearch with a populated location and departments to a Parcel, then read it back through CREATOR. It should confirm the fields are equal and that the no-argument default path yields an empty keyword, a default Place and an empty department list.